UnbindPresenter tracks its verifyToken subscription through an opaque type, a_2, imported from io.reactivex.x, and calls b and d on it. Nobody can tell what these do. The presenter should use RxJava's standard disposable container and its named methods, matching the other presenters, so the code is readable and the detach cleanup is clear.

Right now UnbindPresenter keeps its subscriptions in a field of type a_2 from io.reactivex.x. It registers the verifyToken subscriber with disposables.b(rxSubscriber). In detach it calls dispose() and then d(). From how they are used, a_2 acts like a container of disposables, b like adding one, and d like clearing. The names are unclear, though, and PushSettingPresenter and SignaturePresenter already call disposables.add. I'm switching this class to io.reactivex.disposables.CompositeDisposable with add and clear, and making the same change in NewsPresenter so the presenters agree. I don't want to keep a wrapper around the odd type, because that would hide the problem rather than fix it.

Behaviour should stay the same. The container is still created in the constructor, the subscriber is still added right after subscribe, and detach still disposes and then clears before setting view to null. Calling clear after dispose is redundant but harmless. I should still check that nothing else in the project imports io.reactivex.x. A test should check that detach disposes a pending verifyToken subscriber, so that no callback reaches a null view.